The replace-background dialog in the photo editor only offers the bundled background photos, transparency and the original photo. Users cannot put their cut-out over a picture from their own gallery. They also cannot choose a plain colour, because the colour slot in the list is hidden and nothing opens a colour picker. Both should work: tapping the gallery entry should let the user pick an image, tapping the colour entry should let them pick a colour, and Save should return the edited photo with the cut-out drawn over that background.

At the moment ReplaceBackgroundFragment fills its horizontal list straight from AssetCatalog.getBackgroundNames() and hands every tap to a BackgroundAdapter. The fifth slot's name is "temp_color", which the adapter keeps hidden. Nothing in the fragment starts a content picker or shows a colour picker. So the "other background" choices the class comment promises stop at the listed assets, transparency and the photo itself.

For the colour slot I take the name list and change entry 4 to "solid_color", so the adapter shows it as a real swatch. I set adapter.selectedColor to white so the swatch has something to draw before a colour is chosen. The layout gets a ColorPickerView with the id replaceBackgroundColorPicker, and the fragment implements its OnColorChangedListener. Each colour change turns into a plain background bitmap and is loaded into backgroundView. Using the existing ColorPickerView seems better than adding a swatch row, since the app already has that widget.

For the gallery slot at position 2, the fragment launches an ACTION_GET_CONTENT intent for images through the activity. That is probably via the activity-result plumbing on BaseActivity, which I still need to check for how results come back to a fragment. On RESULT_OK I copy the returned Uri into a cache file with an InputStream/OutputStream copy, decode it with ImageFileUtils, and load it as the background. A cancelled pick, or no data returned, should leave the current background untouched.

backgroundName also needs a sensible value for both new paths, because it goes to onBackgroundReplaced on Save, and the editor may store it for undo or state.

The test opens the real editor through PhotoEditorActivityTest.open and uses the tool and dialog helpers there. topDialog has to become public so a test in another package can wait for the dialog to close. For each slot, the test clicks the list item and either answers the recorded picker intent with a solid green PNG written to the cache, or drags on the colour picker. The drag goes to the far right edge, just below a sixth of the height; the test's comment says that spot is full saturation and brightness, which gives red. After Save, the test checks that the corner pixel of getEditedBitmap is green or red within a small per-channel tolerance. It also checks that a pixel at the centre still shows the cut-out's amber, so the background really sits behind the foreground. The test needs the launcher's screen qualifiers and the RealMediaStore shadow, and it asserts the picker's action is ACTION_GET_CONTENT.